Date strings from the web service fail to parse on devices whose locale is not English, because the AM/PM marker there is different. Timestamps should parse the same way on every device, whatever its language setting, so that dates from the service are not lost.

DateDeserializer builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm aa" for each call and parses the JSON string with it. That constructor uses the device's default locale. The `aa` field is therefore matched against that locale's AM/PM strings. The service always sends "AM" and "PM" in English, so on a device set to, say, German or Japanese the parse throws ParseException and the code falls into the catch branch. The fix is to pass Locale.US to the constructor. I would not change the pattern or pre-process the string, because that is more fragile. The digit fields are unaffected.

I'll keep the per-call formatter because of thread safety, and update its comment to say why the locale is fixed. A test should set a non-English default locale and check that a value like "2013-05-01 03:15 PM" comes out as the right Date.